The print filter loses or garbles jobs in several ways. Its spool file, and the trace file in diagnostic mode, repeats the bytes it reads while checking for the "PHDR" header, so neither matches what the client sent. A last line that has no line end never reaches the printer. A job sent without a PHDR header does not come out the same as one with an empty header. Header lengths over 255 are sent wrong. Two jobs at once clash over the shared files. The spool should hold exactly the client's bytes and every job should print completely.

The spool problem comes from the header probe. It marks readClient, reads ahead to match "PHDR", then resets. The read loop writes each character to spoolFile, and to debugFile in diagnostic mode, and increments bytesRead. Nothing tells it that a byte is being read for the second time, so the bytes read before the reset go into the spool twice. I could spool only after the header is decided, but header parsing and the body reads share the same GetChar path. A cleaner fix counts bytesSpooled next to bytesRead and writes a byte only when the two counts are equal. I also wrap the BufferedInputStream so that mark records bytesRead and reset restores it. Bytes read again after a reset then find bytesRead below bytesSpooled and are not written a second time.

The header parse has its own bugs. The user-name loop tests buf[0] for 0x0A, which is the wrong buffer. It should test the character it just stored in FromBuf[FromIdx]. It also reads a character before it checks inputCharIsEOL, so I put that check first. The job-name loop must not run once the line end has already been consumed. When no header is present, the code sets the "not available" flags but then falls into the full parse anyway. I want that case to skip the parse and set JobIdx to 7 for the UNKNOWN names, so that plain input gives the same output as "PHDR::\n". I also set socketsHeaderRequested to true before the prefix match, so it only becomes false when the match fails. I still need to check that the matching code does set it false. The message length is currently written as a 0x00 byte followed by the raw int, which drops the high byte. I write MsgBodyLength / 256 and then MsgBodyLength % 256 instead.

In the record loop, a line is written only if chVal is not EOF, so a last line with no line end is thrown away. I write it when BufferPtr is greater than 3, since the first positions of the buffer seem to be reserved before the text starts. For that line I use WRITE_AND_SPACE_ONE as the pcc instead of calling GetRecordDelimiter, because there is no delimiter left to read at EOF. The lps-extension copy always takes three bytes, even when the extension is shorter and ends at a line end or a 0x00. It should stop at either one and pad the rest with blanks. ReblockRecord's return value is ignored, so a write failure just keeps looping. I want that FAILURE passed back up.

The spool file and trace file paths are shared by every connection thread. I think the simplest correct fix is to synchronize the body of run on zalveTro.class, so only one job runs at a time. Per-job file names would be an alternative, but they would break the fixed names that the tests and probably other tools read.

If the user answers "No" to the retry prompt, sendSocket stays null and the next line dereferences it. In that case run should return instead. At the end of run I close spoolFile, debugFile and sendSocket, each in its own guarded try, so the streams get flushed and a job that fails partway does not leave them open.

Tests should check three things. The spool must equal PHDR plus the text exactly, and the filters input log must equal the spool. A trailing line with no newline must produce a record with the 0x0B control. Plain input with no header must give the same bytes as "PHDR::\n".